A fragment's setup code fetches the stored user with an explicit cast to User that the query result already provides. The redundant cast clutters the line and triggers IDE warnings. It should go, with identical runtime behaviour and no other edits.

In the fragment's initialisation, the first row of the user table is read through HongYouApplication.getDaoSession().getUserDao().queryBuilder().list().get(0) and cast to User. The DAO's query builder probably already returns a typed list of User, so the cast does nothing except add noise and an "unnecessary cast" warning. I only want to drop the cast. Keeping it gives no extra safety, because the element type is already User at compile time. I should confirm that getUserDao() returns a DAO typed on User. If it didn't, removing the cast would fail to compile.

Behaviour stays the same. An empty user table still makes get(0) throw, as the nearby comment says. The later parsing that expects "-"-separated fields is also untouched, and so are the proId and time assignments. There's no logic to test here beyond the module compiling cleanly. Nothing else needs to change.